The auto-reply settings bottom banner check pulls its remote flag through a raw-string lookup followed by a separate boolean parse. That diverges from how other remote-config reads are moving to typed keys. It should read the flag the same way, with the same hidden-by-default behaviour when the value is missing.

Right now isShouldShowAdWithExternalCustomCheck fetches the string for "app_AutoReplySettingsBottomBannerAdEnabled" with getConfigValue and hands it to parseBoolean with a default of false. The framework remote-config controller now goes through RemoteConfigManager's typed getters, such as getBoolean taking a ConfigKey. So this callback is one of the last places that goes around that path and parses by hand. I want this read to go through the same typed lookup so both code paths treat the flag identically.

The change is small. I import config.ConfigKey and call manager.getBoolean with a ConfigKey built from the same key name, keeping false as the default. That keeps the existing comment accurate: a missing value still leaves the banner hidden. I could use manager.buildKey instead of constructing ConfigKey directly, the way the controller does. Whether buildKey adds anything beyond wrapping the name still needs a look. A test should confirm that a missing flag returns false and that an explicit true shows the banner.